The alert dialog reads its title extra through a property named `title_2`, and the transfer-quality dialog does the same through `getTitle_2()`. These names are unclear and easy to confuse with an activity's own title. The title accessors should have descriptive names so the dialog code is easier to read, with no change in behavior.

In HUDAlertDialog, `title_2` is a computed property whose getter reads `intent.getStringExtra(TEXT_TITLE)` on every access. It is then passed to both `alertTitleLeft` and `alertTitleCenter`, and the dialogType switch later removes whichever one is not used. The name gives no hint of its purpose. A plain `title` would probably clash with the activity's own `title`, which may be why the odd suffix exists, though that is unclear. I am renaming it to `titleText`, which avoids any such clash and says what the value holds. I am keeping it a getter rather than a cached val, because the comment above says these getters re-read the intent on purpose.

HUDTransferQuality has the same accessor as a function, `getTitle_2()`. I am renaming it to `getTitleText()` so both dialogs use matching names, and I need to update its two call sites. Both accessors are private, so I only need a quick search of each file for leftover references. Nothing observable changes, so a test only needs to confirm that the TEXT_TITLE extra still appears in the dialog title.